In the switch-VM wizard page, building the management and packet "old" network descriptions crashes when the selected VLAN has no vSwitch that can be found: a null is dereferenced and the page fails to render. Instead, the description should read "Not accessible.", as it already does when a temporary port group was created.

Right now, whenever tempPgCreated is false, the page sets managementOldDesc and packetOldDesc by calling getVswitch on the selected Vlan and then calling toString on the result before passing it to truncatePnicList. If getVswitch returns null, probably because the selected VLAN is not backed by a vSwitch the tool can see, that toString throws a NullPointerException while the panel is being built, and the wizard page breaks.

I will store the result of getVswitch in a local variable and check it for null. When it is null, the text becomes "Not accessible.", the same message the tempPgCreated branch already uses. This keeps the UI consistent and is less invasive than changing getVswitch's contract, since its other callers may depend on it returning null. Both panels need the same guard. A test should select a VLAN with no matching vSwitch and confirm the label reads "Not accessible." and nothing throws. When a vSwitch is found, the truncated text should be unchanged.